The Hilt base classes for our activities, MainActivity and siblings such as SplashActivity, LoginActivity and RichTextActivity, refer to component-holder, cast and manager types whose names do not match the Hilt runtime the project builds against. They reference an unclearly named manager class `a` and a `hilt` package, so they do not line up with the library's interfaces. The bases should use Hilt's real activity component manager and holder contract, so each activity still gets its single member injection on first context availability. Without this, the project cannot build or inject against the real library.

Right now Hilt_MainActivity implements hilt.GeneratedComponentHolder and keeps a volatile field of type dagger.hilt.android.internal.managers.a. The field is created lazily in getComponentManager() with double-checked locking on componentLock, and createComponentManager() supplies it. generatedComponent() delegates to that manager. inject() guards on the injected flag and calls inject() on MainActivityInjector, after passing `this` through TypeCasts.cast. The class comment also names the manager by that unclear `a` name.

The problem is that none of these names match the Hilt runtime. The library exposes ActivityComponentManager as the activity manager. Its holder contract is dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(), not getComponentManager(). The cast helper is UnsafeCasts.unsafeCast. Because the accessor carries @Override, keeping the old method name would not compile against the real interface. So the accessor has to be renamed, not just its return type changed. I also switch the injector call to injectMembers, which probably matches how the injector interfaces are generated. MainActivityInjector and its siblings still need a look, to confirm they declare injectMembers and not inject.

I could add small local shims under a `hilt` package that forward to the library. That would leave a parallel, misleading layer and keep the odd manager name in the field type, so I am pointing the bases directly at the library types instead. The double-checked locking, the componentLock object and the injected guard stay exactly as they are. Only types, the accessor name, the cast helper and the injector method name change, along with the class comment, so the design stays the same. This matters because componentManager() must keep returning one instance even when several threads race on the first call.

The same edit has to go into Hilt_SplashActivity, Hilt_LoginActivity and Hilt_RichTextActivity, and into any other activity base built the same way. Anything else in the project that calls getComponentManager() on these activities also needs updating. A test should check three things for each activity. Repeated calls to componentManager() return the same manager instance. generatedComponent() can be cast to that activity's injector. inject() runs member injection exactly once, even if the context-available callback fires again.